The order detail screen never shows an order's time or its express details. The shared order footer keeps those rows hidden, so a shipped order gives no courier name or tracking number. This screen should display order time, express company and express number.

OrderDetailActivity inflates a footer shared with other order screens and looks up only the total amount, freight and total views before adding it to mLvList. It never looks up the time or express views, and going by the footer's role, the express container is probably hidden by default so the other screens don't show it. So whatever sets mTvTime, mTvExpressName and mTvExpressId either has null references or writes into views nobody can see. I want to make the container visible here rather than in the layout, because changing the layout would make those rows appear on the other order screens too. The fields need to be bound right after the other footer lookups. Before the footer goes to the list, order_detail_id_express_root must be set to VISIBLE. A short comment will say why only this screen does it.

I still need to check where these fields are filled from the Order. Orders with no express name yet probably need a sensible fallback. The test should open OrderDetailActivity with a passed order whose express name is "顺丰" and check that order_detail_id_express_name reads "快递公司：顺丰".